The fd_image table has gained a location column: a VARCHAR that records where an image's file lives. The generated constants for the table still describe eight columns and know nothing about it. That means image beans cannot carry, flag or persist a location, and any code that indexes by position gets update_time and create_time wrong. The constants need to describe the table as it is now. Callers also need each table's database type names and column sizes next to the SQL types that already exist, so that they can check or size values without querying the database metadata.

Right now the constants interface describes fd_image as eight columns: md5, format, width, height, depth, face_num, update_time, create_time. FD_IMAGE_COLUMN_COUNT is 8, update_time sits at index 6 and create_time at index 7. The field string, the Java field list, the Class array and the SQL type array are all index-aligned to that order. The table now has a location VARCHAR between face_num and update_time. Until every one of these arrays agrees on that shape, the column masks in the beans, getValue/setValue by id, and the metadata lookups all point at the wrong slot.

I'll insert location at position 6, matching where the column sits in the table, rather than appending it at 8. Appending would leave update_time and create_time where they are and make this change smaller. But then FD_IMAGE_FIELDS would no longer follow table order, and the generated select lists depend on that. So update_time moves to 7 and create_time to 8. The masks are computed as 1 shifted by the id, so they follow automatically. The count becomes 9. With nine columns the bit masks still fit well within an int. The location entries are a String.class Java type, a VARCHAR SQL type, and the name "location" in both the SQL and Java field strings.

Alongside that, I want per-table column type names and sizes for every table, not only fd_image. The SQL type ints can't tell a BLOB from a MEDIUMBLOB: fd_store's data column is LONGVARBINARY in the int array but a MEDIUMBLOB with 16777215 bytes in the database. They also can't tell how long a VARCHAR is; location is 256 and format is 32. So each of fd_face, fd_feature, fd_image and fd_store gets a list of type names and an int array of sizes, index-aligned with the existing field lists. The values are the ones from the schema: INT at 10, CHAR(32) for md5 columns, FLOAT at 12, BLOB at 65535, TIMESTAMP at 19. fd_file has no primary key here, and whether it needs the same pair should be checked when I look at its section, but I won't invent values for it.

Everything keyed on the old positions has to move with this. The image bean needs a location field, getter and setter, and builder method. Its copy, clone and equality code probably switch on column ids, so the cases for update_time and create_time must follow the new numbers. The image row metadata's getter and setter name lists must gain getLocation/setLocation at index 6. That is the same kind of alignment the store metadata needs, where getExtension/setExtension become getEncoding/setEncoding. The JSON codecs, which are probably keyed by Java field names, need location as well. Any hard-coded "8" or per-index switch elsewhere in the image code still needs a look.

An edge case: location is nullable and has no default. A fresh ImageBean should therefore still report only depth and face_num as initialized, which are the defaulted columns, and must not accidentally mark bit 6. Another: code that persisted the old update_time bit (1 << 6) as a modified mask would now hit location. I don't expect that to be stored anywhere, but it is why a test should pin the positions down.

For tests, I want a bean test showing that a new ImageBean's initialized mask is exactly depth and face_num. It should also show that setting location flags FD_IMAGE_ID_LOCATION, and that create_time round-trips through getValue at its new id. A JSON round-trip test should carry location through both Jackson and Fastjson and agree on the output. A persistence test against the database should save and load an image so that the nine-column select and insert actually line up.